The Gson adapter for ConnectionSettingsFulfillment still refers to a separate ImmutableConnectionSettingsFulfillment type and its builder. The value type is now ConnectionSettingsFulfillment itself, with its own nested Builder. Registering the adapters should compile again, and both JSON reading and type matching should work against the current model types.

Today create() hands out ConnectionSettingsFulfillmentTypeAdapter when the raw type is ConnectionSettingsFulfillment or ImmutableConnectionSettingsFulfillment. The read path fills an ImmutableConnectionSettingsFulfillment.Builder and then calls the ImmutableConnectionSettingsFulfillment constructor that takes that builder. The model has moved, so ConnectionSettingsFulfillment now carries the nested Builder and a constructor accepting it. The adapter should build through those directly. Keeping a separate wrapper or shim type only for the adapter would bring back a class the model no longer uses.

For matching, I accept ConnectionSettingsFulfillment plus OrganizationFlag. That is probably the type that fields and callers declare now, so Gson needs to route it to this adapter too. I still need to confirm how OrganizationFlag relates to ConnectionSettingsFulfillment, because the adapter will return a ConnectionSettingsFulfillment for it. The per-field parsing and null handling inside read stay as they are, and so does write. Several sibling adapter factories need the same kind of renames. A test should round-trip a ConnectionSettingsFulfillment through Gson, read JSON into a field declared as OrganizationFlag, and check that a JSON null still gives null.